The serializer for PickupDateData imports kotlinx.serialization types from short, non-existent packages such as builtins, internal, encoding and serialization, and calls helpers by names the library does not provide, BuiltinSerializers.nullable and FragmentUtils. The class cannot compile against the real library. Its imports and helper calls should point at the actual kotlinx.serialization packages and members, so the api package builds and serializes the same way. The sibling serializers in this package need the same fix.

Today the PickupDateData serializer imports BuiltinSerializers from builtins. It imports FragmentUtils, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, CompositeDecoder and CompositeEncoder from encoding, and UnknownFieldException and Serializable from serialization. None of these are real kotlinx.serialization package paths. The helpers BuiltinSerializers.nullable and FragmentUtils.EMPTY_SERIALIZER_ARRAY are also not what the library exposes to Java. Elsewhere the file already imports from kotlinx.serialization.encoding.Encoder, so it is only partly correct. Sibling serializers such as StripeParams, PickupDateCategoryAttributes and TenantAttributes have the same problem, and some use other wrong prefixes like internals, composite and core, plus a Serializable2 annotation.

The fix repoints every one of these imports at its kotlinx.serialization package: builtins, internal, encoding, or the root package. From Java, the nullable extension is reached as the getter-style static BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I change nothing else. childSerializers keeps the same order and still wraps only relationships at index 2 as nullable. typeParametersSerializers still calls the DefaultImpls hook and returns an empty array. I could add local aliases or wrapper helpers to keep the old names, but that would only hide the mismatch. Using the library's own Java-facing names keeps every file consistent.

The remaining unusual imports, such as jvm.DefaultConstructorMarker, checks.Intrinsics and unnamed.StringBuilders, are outside this pass, but they probably need the same look later. Across the package, the other files need the same rewrite, including StripeParams moving from Serializable2 to Serializable and from EMPTY_SERIALIZERS to EMPTY_SERIALIZER_ARRAY. A test should round-trip a PickupDateData with null and non-null relationships. It should also check that a missing required key or an unknown index still fails as before.